In the game rules tests, the same 7×7 board layouts are written out by hand more than once. The board where the fox can make two jumps in a row appears in the fox-win test and again in the new-game reset test. The board where the fox stands alone behind a full wall of hens appears in the reset test and in the back-and-forth draw test. Each layout should be defined once, with a name that says what position it shows, and reused. That way the tests read as scenarios, and a change to a position only has to be made in one place.

Right now each test calls `lay` with seven inline row strings. Two layouts are duplicated exactly. One has hens scattered around the centre and the fox at row 4, column 3, with a hen directly above it. The tests use it to show that the fox's first jump returns `ACTION_HEN_EATEN_CAN_EAT_MORE`. The other has three full hen rows at the top, empty middle rows and the fox at row 5, column 3, so the fox can shuffle back and forth while `isPossibleDraw` is watched. Anyone reading a test has to decode the ASCII grid to see which scenario it is, and nothing guarantees the copies stay identical.

I'll pull each layout into a private static final String array in the test class. The names will describe the position rather than the test that uses it: `FOX_CAN_JUMP_TWICE` and `FOX_ALONE_BEHIND_THE_HENS`. Then the call sites become `lay(FOX_CAN_JUMP_TWICE)` and so on. `lay` is probably declared with a String varargs parameter, since it is called with seven separate strings today. If so, it accepts an array directly and the helper needs no change, but that signature still needs a look before I rely on it.

I could instead move the layouts into a shared fixture class or a small builder. With only two repeated boards, all inside one test class, that is more structure than the duplication justifies. Fields next to the tests keep the scenario visible. Layouts used by a single test stay inline, because naming them gains nothing.

The main risk is changing a character while moving a grid. The reused tests depend on exact coordinates: moves from (4,3) to (2,3) to (0,3), and the fox toggling between rows 5 and 6 in column 3. A mistake would not necessarily show up as an assertion failure; it could pass silently. Another point to check is mutation. If `lay` or the board copied the array and then changed it, sharing a static array could leak state between tests. It only reads the strings, and Java strings are immutable, so sharing is fine. The tests themselves don't change behaviour. Passing unchanged is the check that the refactor is faithful.